The crop-and-cut screen's tests only cover pressing Done right after drawing the crop box. On a phone, people usually draw the box, press play to check the clip, pause, and only then press Done. By then the player has reported the video's size and the window has been laid out again. Nothing checks that the box survives this, so a crop could come out different from what the user drew without any test failing. I want coverage showing that the saved crop is the same as with an immediate Done, for both a landscape video and a video rotated by 90.

The test's helper `cut(activity, left, top, right, bottom)` registers a 10 s video with the shadow MediaPlayer and delegates to the static `cut(activity, path, from, to, ...)`. That method prepares a player, sets the range, writes the four `Edge` coordinates, and clicks `btnDone` straight away. It then waits for the activity to finish and checks for RESULT_OK. The two existing crop tests, one unrotated and one rotated "90", check the saved crop, but nothing happens between setting the box and pressing Done. I suspect the prepared callback or the relayout that follows play resizes the cropper view and resets or rescales the edges. Whether the activity does that still needs a look. Either way, the test has to reproduce that sequence before Done.

I need a way to run something between setting the edges and pressing Done. I could write a second copy of the static `cut` that plays first, but that duplicates the range, edge and result handling. Instead I am adding a `Runnable beforeDone` to both `cut` methods and running it just before the click, when it is not null. Existing callers pass null. That includes the collage test in another class, which calls the static `cut` and has to be updated to the new signature. One signature, with null meaning "press Done at once", is simpler than overloads.

The play step needs its own static helper, `play(activity, width, height)`. It clicks `buttonply` and builds a MediaPlayer. It sets the shadow's `videoWidth` and `videoHeight` fields through `ReflectionHelpers`, because the shadow player probably reports no real size unless told. It then fetches the VideoView's `mPreparedListener` and calls it directly with that player, which is what a real device does once the video is ready. After that it requests a layout on the decor view and idles the main looper so the layout pass actually runs. Finally it clicks `buttonply` again to pause and idles once more. Calling the private listener reflectively is brittle, but it is the closest match to what a phone does on play.

For the edge cases, the rotated video must be given its displayed size swapped, 1080 by 1920. A wrong size there would make the test pass or fail for the wrong reason. Both the wide and the turned video run in one test so they share the same play sequence. I open a fresh activity after changing the rotation metadata with `video("90")`, since the metadata is read when the screen opens.

The new test, `theBoxOutlastsPlayAndRelayouts`, reuses the exact boxes of the two existing tests and expects their exact crops. The wide video uses 32,18 to 192,108 and should give 192,108,960,540. The turned video uses 18,32 to 108,192 and should give 192,432,960,540, where 432 is the 1080 − 648 the rotated test already asserts. I compare all four values joined into one string, so a failure shows the whole crop at once rather than stopping at the first field.

Nothing else in the existing tests changes apart from passing null. The immediate-Done tests keep their assertions, including start time "2" and duration 5 for the wide case. The new test pins down that play, a prepared callback with the real video size, and a relayout leave the user's box untouched.